When the paddock screens build a block before saving, the mask they pass is ignored. Every block gets an empty Id and data-source version, and its active value is taken exactly as passed. As a result, a new paddock is not marked active with the app's version recorded the way other records are. The mask should decide these defaults, as it does for the other records' masked constructors.

Today the masked ApplicationBlockItem constructor never reads mask. It forwards "" for the Id, the data-source version and the two farm fields, and it passes active through unchanged. The other records' masked constructors treat set bits as "use the default for this omitted field", so callers passing mask 539 for a new paddock or 27 for an edited one get no difference at all. The fix is to map the bits the same way. Bit 0 gives an empty Id. Bit 1 gives the app version string "Android:v3.0.6(12)" as Data_Source_Version__c. Bits 3 and 4 give empty farm fields. Bit 9 forces Active__c to "true". Each unset bit yields null, and active falls back to the caller's value.

One edge case matters: with mask 27, bit 9 is clear, so an edited paddock keeps its own active value. The other arguments, and the trailing "", stay as they are. I should probably check that null for an unset Id or version serialises as "left out" rather than the string "null". A test should build with 539 and 27 and assert the Id, version, farm fields and active in each case.